ContactFragment asks for permissions and starts the image chooser with bare integer request codes: 200 for record audio, 201 for camera photo, 202 for video, 205 for the image chooser. The handlers that act on these results live in MainActivity. Only comments tie the two sides together, so changing or adding a code in one place can silently break the other. The fragment should use the same named request codes that the activity's result handling uses, so both sides always agree and the link is visible in the code.

Right now the fragment passes 200, 201 and 202 to ActivityCompat.requestPermissions on getActivity(). It passes 205 to getActivity().startActivityForResult for the ACTION_GET_CONTENT image chooser. Each permission request carries a comment saying the number must match the handler elsewhere. Because the requests go through the activity, the permission results and the chooser result arrive in the activity and not in this fragment. So the real contract is with MainActivity, and the comments are the only thing guarding it. This is the same kind of cleanup as replacing the hard-coded 6113644 notification id with MediaBrowserHelper.NOTIFICATION_ID, and the version string with BuildConfig.VERSION_NAME.

I'll refer to MainActivity.REQUEST_RECORD_AUDIO_PERMISSION, REQUEST_CAMERA_PERMISSION, REQUEST_VIDEO_PERMISSION and REQUEST_IMAGE_CHOOSER. I'll drop the comments that only restated the numbers. I'll keep the note that the chooser result goes to the activity, because that is still useful to a reader. Putting the constants on MainActivity makes sense because it owns the result handling. A separate constants holder would also work, but it would hide who consumes the codes. MainActivity has to declare these as accessible static fields. Its onRequestPermissionsResult and onActivityResult should switch on the same names rather than literals; I still need to check that.

The values must stay 200, 201, 202 and 205. If a constant got a different value, the handler would stop matching and recording or the camera would simply do nothing. The two camera requests both ask for CAMERA but must stay distinct codes, so the activity can tell a photo from a video. A useful test checks that each button press or menu action requests the right permission with the matching code. It should also feed that code back into the activity's result handler and check that the expected recording or capture flow starts.